On the account management screen, binding a WeChat account that is already bound to another account misbehaves in two ways. After the bind is confirmed and succeeds, the WeChat label goes blank where it should show the nickname. Also, when a user runs the bind check more than once, the "already bound elsewhere" and "unbind" prompts keep showing the text, nickname, balance and request data from the first attempt. Each prompt should reflect the latest check, and confirming should bind the account the user is looking at. The label should show the bound nickname after success.

Right now the success branch of the bind confirmation calls updateWechatView with an empty string. The response handled there, bindWxResponse2, is only checked for being non-null and for getState() == 1, and nothing in that handler provides a nickname. So the label goes blank. Separately, showUpdateBindWxDialog and showUnbindWxDialog each build their dialog only when checkDialog or unbindDialog is null. That means the first call fixes the tip text with bindWxResponseBean.getNickname() and also fixes the RegisteredRequestBean and BindWxResponseBean that the button handlers captured. Later calls show that stale dialog again. The user could be shown old data and could confirm a bind with an outdated request.

For the nickname, the request bean sent into toConfirmBindNewWx already holds the WeChat info, so I'll keep a reference to it in a field, confirmBindBean, when the request goes out. The success handler can then read confirmBindBean.getWx().getNickname(). I could try to get the nickname from the confirmation response, but its type and fields would need a look first, and the bean I already send is the known source. The catch is that confirmBindBean must be set before the request, and getWx() must be non-null on every path into toConfirmBindNewWx. I should check the call sites for that, because a null wx would crash the success handler.

For the dialogs, the simplest fix is to dismiss and null out any existing instance at the top of each show method. The existing null check then rebuilds the dialog every time. I could instead add setters to update the text and the captured beans on the cached dialog. But DoubleSelectTitleDialog probably has no API for swapping listeners, and rebuilding costs little for a one-off prompt. Calling dismiss on a dialog that is not showing should be harmless, but I want to confirm how DoubleSelectTitleDialog handles that.

A test should cover a few cases. Run the check twice with different BindWxResponseBean nicknames and confirm the second dialog shows the second nickname. Confirm that the unbind path then passes the second request bean through to userBindingWeChat. Finally, after a successful state == 1 response, check that updateWechatView gets the nickname from the sent bean rather than an empty string.